Each test class (ShellTest, CartTest and CustomerTest) keeps its own copies of the `shown()` and `screen()` helpers, and CustomerTest also keeps a `post()` helper. The copies have drifted: ShellTest's `shown()` ignores the tablet popup. Every test should find the top screen the same way, from one shared definition.

ShellTest defines its own static `shown()`, which only looks up the fragment in the main "container". It also defines `screen(type)`, which waits for that fragment to be of the given type with a view, idles, and returns the view. CartTest and CustomerTest carry a popup-aware `shown()`. On a tablet, while the "dialog" fragment is added and not removing, it returns the child in "popup_container". That logic now moves into ShopTest, along with `screen()`, CustomerTest's `post()`, and an `alertsShowing()` count for CartTest. Because these helpers are static, any copy left in a subclass would hide the base version. So ShellTest has to drop both methods, and its `Fragment` import goes with them.

The trade-off is that ShellTest now sees the popup's screen whenever a tablet popup is up, where before it always saw the container. I expect that is the intended meaning of "the screen on top", but its tests that call `screen()` while a popup might be open still need a look. Nothing new needs pinning down. The existing suites should pass unchanged, even though ShellTest's `shown()` did not behave like the shared one that replaces it.